HomeActivity has two misspelled or cryptic local variable names. `slectedMenuItem` is a typo, and `lones` gives no hint that it holds the longest menu label length. They make the drawer setup and the submenu handling harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In the drawer setup, the loop over `mDrawerItems` records the menu item whose index matches `mDrawerItemIndex`. That item is stored in a local with the typo `slectedMenuItem` and later passed to `selectNavigationItem` once setup is done. Further down, the code that sets the default title from the parent item loops over `menuItems` and tracks the maximum label length in a variable called `lones`. That name is unclear and probably means "longest". Both are purely local, so renaming them to `selectedMenuItem` and `longestLabelLength` touches nothing outside their methods.

I am only renaming and not restructuring. Replacing the manual max loop with a stream or a helper would be a separate change, and this one should be a safe rename. I need to update every use in the same method, including any use of `lones` after the loop, which I still need to check, so the code compiles. Behaviour stays the same: the null check before selection and the strict greater-than comparison are unchanged. No new test is needed beyond the existing build and any current UI tests still passing.